In the team data and study report screen, the field holding the grouped report adapter is named `teamDataReportAdapter`, but it is typed as `TeamDataReportGroupAdapter`. The activity also implements the listener for a separate `TeamDataReportAdapter` class, so the name suggests the wrong adapter type. Rename the field so it matches the class it holds, to avoid confusion while reading and maintaining the activity. Behaviour must stay exactly the same.

The activity keeps a field `teamDataReportAdapter` of type `TeamDataReportGroupAdapter`. It implements `OnItemClickListener` for three adapters: `StatisticaTsrReportAdapter`, `TeamDataReportAdapter` and `TeamDataReportGroupAdapter`. So a reader who sees `teamDataReportAdapter` will easily think it is a `TeamDataReportAdapter` instance. The field is created and attached in `seeting`, which builds a new `TeamDataReportGroupAdapter(context, true)`, sets it on `recyclerView`, feeds it the list and registers `this` as click listener. It is also used in two response branches that refresh the list with `notifyDataSetChanged()`, one after updating items and one after setting `isvib` to true on each `info` entry. Naming it `teamDataReportGroupAdapter` takes its name from its class, more closely than `statisticaReportAdapter`, which drops the `Tsr` from its class `StatisticaTsrReportAdapter`.

This is a pure rename, so all uses have to change together: the declaration, the two `notifyDataSetChanged` calls and the four lines in `seeting`. I'm not changing logic, including the case where `seeting` skips creating the adapter for an empty or null list. Those notify calls could still see a null field in that case, and that behaves as before. The field is private, so nothing outside the class is affected. I'll still search the file for any other reference I might have missed. Compiling is the main check. A quick manual run of the screen should show the list still fills and refreshes as before.